Opening "Edit properties" from the node menu of a Big Data Streaming job brings up a properties wizard that does not show the job's framework, even though the job has one stored. Because of this, a simple edit such as changing the Purpose may not save cleanly or may not keep the framework. Changing the Job Type to Standard from the same wizard also needs to turn the job into a standard job. Editing properties should show the stored framework, save the edits, and leave the framework as it was. Workbench tests should cover both cases.

The streaming properties page extends PropertiesWizardPage and keeps a framework field, but when it fills itself from an existing job it only does what the parent's updateContent does. The framework is stored in the job property's additional properties under "FRAMEWORK", and nothing copies it into the field. So the wizard opened on an existing streaming job probably shows an empty or default framework. That can block Finish or write back a framework the user never picked. The page fix is to override updateContent, call super, then read "FRAMEWORK" from the property and show it through StreamingJobFramework.convertFramework(value, true). I want guards for a null property, a missing framework widget, a missing value, and a value convertFramework does not recognise; in the last case the field keeps what it has rather than being blanked. Setting the field there, where the parent already loads the property, seems better than patching the wizard that opens the page, because every way of opening the page passes through it.

The workbench test needs two new flows driven through the real "org.talend.repository.actions.editproperties" action. I'll add two jobs in setup, stream_orders and stream_events, so these tests don't touch stream_clicks or the samples folder that other tests rely on. The first test types a new Purpose, finishes, then calls unloadResources on the factory and reloads the PROCESS_STORM objects. That way it checks what was persisted, not cached state. It asserts both the purpose and that FRAMEWORK is still "Spark Streaming". The second test sets the Job Type combo to "Standard" and checks that stream_events now appears among the PROCESS objects.

Finding the fields needs a small helper. The page has no stable names to look up, so I find the Label whose trimmed text matches and take the next sibling in its parent. That depends on the label-then-control layout, which is fragile. If no such label exists it fails with an AssertionError naming the field, instead of an index error.

The current onWizard helper is risky. If the fill throws, or Finish leaves the dialog open because of a validation error, the modal wizard never closes and the test hangs inside the workbench. I'll catch RuntimeException and AssertionError from the fill and the press. If the shell is still not disposed afterwards, I'll record the current page's error message, close the shell, and keep the result in a static wizardFailure. That field is reset each time a wizard is answered, so each test can assertNull on it after running the action. This also means a wrong or missing framework shows up as a readable failure with the page's own message.

Tests now run in sessions that may have been left in different states by earlier tests. Jobs created, converted or retyped elsewhere may not be in the repository tree yet. So I'll route every action call through a helper that refreshes the repository view first and then delegates to HostWindow.runAction. I'll switch the existing convert, edit and create tests to it as well, so the behaviour is the same everywhere.

Imports need assertNull and SWT's Label. Text and CCombo are probably already imported, but I need to check. The tests should pin down that the saved Purpose survives a reload and that the framework is unchanged. They should also show that choosing Standard moves the job into standard processes, and that no wizard is left open with an error in either case.